The bundled ad configuration has one house entry, meant for rewarded video and interstitials. The slot-order reading files it as a banner instead, so after the AdMob banner answers with no fill, the launcher's top-right banner container falls back to a house banner such as "Gamelan Master". It should not. Reward and interstitial entries should fill only the video and interstitial slots. Banner slots should hold only real banner entries. The launcher's banner should then stay empty but visible when its only banner network has no fill. The tests should describe this behaviour.

Right now the launcher test `launchThenShowAdsShowsTheHouseBannerTopRight` builds its assertions on the misfiling. After `showAds(true)` it waits for `R.id.houseAds_title` to appear and expects one of two game titles and a non-empty description. It expects exactly one child that is not an `AdView`, and it waits for the house icon drawable. All of that works only because `Constant_Pref.PosAdsBanner[1]` comes out as `HOUSEADS`. The slot-order parsing puts the house reward/interstitial entry into the stored banner order under the pref key "ixx432" and not into the video order.

The real fix belongs in the config parsing, not here. I want the reward entry to land in the video order ("ixx434") and the interstitial order, and to leave the second banner slot null. The house-ads tests pin that down: `PosAdsBanner[1]` is null, and `PosAdsVideo[1]` and `PosAdsInter[1]` are `HOUSEADS`. Once that is in place, this launcher test has to change. There is no longer a house banner to wait for. So I idle the main looper, then check that the container is still `VISIBLE` and has zero children, because AdMob's no-fill view is taken out. The test's rename to `launchThenShowAdsShowsTheBannerTopRight` reflects that it now checks placement and visibility rather than house content. The placement checks for `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT`, and the later `showAds(false)` part, stay as they are.

`pauseResumeAndDestroyReachTheAds` still needs a live banner to receive the lifecycle calls. It waits for exactly one child. I could try to build a config with a real house banner entry, but setting `Constant_Pref.PosAdsBanner` to a single `HOUSEADS` entry at the start of the test is more direct. It states the dependency openly instead of relying on the bundled config. I should probably check that other tests reset `PosAdsBanner` between runs, so this override does not leak into them.

Once the title and `AdView` checks are gone, the `TextView` and `AdView` imports are unused and should go. Idling the looper once is probably enough for the AdMob no-fill to be handled under Robolectric. If it is not, a short await on the child count reaching zero would be the fallback.